The attachment list screen's binding class no longer fits the APIs it calls. Its view model now exposes the send status and the attachment list through differently named LiveData accessors. The text-input helper now sets both a label and a placeholder under a new name. The reply-text LiveData is written through an unclear one-letter method instead of its ordinary setter. Until the binding matches these APIs, the screen cannot reliably show send progress, the attachment list, or the reply field's label and hint. Edits typed into the reply field also may not reach the model.

Today AttachmentListBinding reads model.getSendStatus() and model.getAttachments() when the matching dirty flags (49 and 50) are set. It registers the results with updateLiveDataRegistration at slots 0 and 1. Those accessors now appear as getSendStatusLive() and getAttachmentsLive(), probably so the LiveData-returning getters are clearly named. I point both reads at the new names and keep the same registration slots and flag checks, so observation behaves as before. The label/hint call to TextInputBindings.setLabelHint becomes setLabelAndPlaceholder. It takes the same two string resources, reply_label and reply_hint. I still need to check in TextInputBindings that the new helper places the second string the way the old one did.

The reply-text writeback currently calls inputViewModelReplyText.n(inputTextValueString). That name is unclear and depends on a member I can't rely on. MutableLiveData.setValue is the documented way to push the typed text back into the view model. It keeps the existing null guard on inputViewModelReplyText and the modelJavaLangObjectNull condition. setValue runs on the caller's thread, and this listener fires from text edits on the main thread, so postValue is not needed.

I also import ExpandableFabKt and drop the fully qualified fab.expert.ExpandableFabKt.bindListener call. This only tidies the code: the listener is still bound under dirty flag 48, next to the RecyclerBindings click listener. Other bindings in the project are also moving to renamed callbacks and accessors, so it's worth checking that nothing else still calls the old names. A test should pin down three things. Changing the send status or attachments LiveData re-executes the bindings. Typing into the input updates the view model's reply text. The input layout shows the reply label and hint.